The contact-us screen's binding exposes its two constraint layouts as the generic `rootLayout` and `contentLayout`. These names do not say which one is the service entry and which is the feedback entry. Rename them to describe their roles, in line with the other screens' bindings.

`ContactUsBinding` holds two `ConstraintLayout` fields. The constructor assigns its first constraint-layout argument to `rootLayout` and its second to `contentLayout`. The names describe position, not purpose, so code that wires up click handlers has to guess which layout is which. Other bindings in the project are getting the same treatment in this pass, for example `clCheckBtn`, `clPublishAddress` and `clTreasureTop`. So the convention is a `cl` prefix plus a role name.

I'm renaming the fields to `clContactFeedback` for the first argument and `clContactService` for the second. I keep the constructor's parameter order as it is, so whatever builds this binding still passes arguments in the same order. Only the field names change. Every caller that reads `rootLayout` or `contentLayout` from this binding, probably the contact-us activity, has to switch to the new names. The layout XML ids probably need to match the new field names too, and that still needs a look. A check should confirm that each layout still maps to the right view, so that tapping "service" doesn't open feedback.